The skill panel and other screens that list a character's skills ask the role object for its attribute count through a method whose name suggests it releases mount sprites. The value shown next to each skill goes through an accessor whose name does not say whether it is the base level or the total with bonuses. Anyone reading these loops is misled about what they iterate over and what they display. The role API should use names that match what each call returns, and every caller in the skill panels and arena page should read clearly as "for each attribute, show its total."

Today every loop in SkillPanel2 that walks the role's attributes is bounded by `role.releaseMountSprites()`. Inside, it calls `getAttributeId(i)` and filters on `GameEngine.getLevelTier(...) == this.selectedTab`. That happens when picking the initial row, when drawing, and in the key-navigation branches, while the hit-testing loop against the 24-pixel row stride uses only the index. The name reads like a side-effecting cleanup call, but it is used purely as a count. Going by its name, a reader could wrongly assume that calling it every iteration frees sprites. In the draw loop, the number shown beside each skill name comes from `getAttributeValue(i)`, which does not say which value it is.

I'm renaming on the role class and updating callers, not wrapping the old names in aliases. Keeping both names would leave the confusing one in use. The loop bodies stay as they are: same bounds semantics, same tier filter, same hit regions. The count becomes `getAttributeCount()`, and the displayed value becomes `getAttributeTotal(i)`, so the draw code says it shows the total rather than the base. Other callers change in step. ArenaPage builds its skill list from the count, with `listCount = 1 + count` for the "普攻" entry. SkillPanel moves to `getLevel()`, `findAttribute` and `getAttributeBase`. Any remaining callers elsewhere still need a look so nothing references a removed name.

One thing to verify is that the old value accessor really returned the total and not the base. If it returned the base, switching the draw call would change what is displayed. A test should pin the count against a role with attributes in several tiers, so the selected-tab filtering and row indices are unchanged. It should also check that the drawn number equals base plus any bonus.